The J44 test, where a due sow is moved to her farrowing bed, only goes as far as the records list. It checks that the single row shows the destination place and the head count, then stops. Nothing checks the record's detail screen. That screen should show the sow's ear tag, her days as filed, the unit she was moved out of, and her new house, unit and pen. We want the test to follow through to it, because a wrong or missing field there would go unnoticed while the list still looks correct.

Today the helper assertRecordListed clicks tv_tittle_record to open ToBornRecord2Activity. It waits until lv_main has more rows than headers, then checks the first row for the place text, no "null" target batch, and "转群数量 1". It returns nothing, so a test that calls it cannot go further into the list. The J44 test first checks the saved sow: pen id "un-05-p2", unit name "产房A1单元". It then idles the main looper and calls the helper. The detail page that a user reaches by tapping that row is never exercised.

The least disruptive fix is to have assertRecordListed return the ListView it already holds, rather than writing a second helper that clicks into the records again. Other callers probably ignore the return value, so they keep working unchanged. In the J44 test I call performItemClick on position 0 to tap the first row, which is the one the helper has just checked. I get the detail screen the same way the helper gets the records screen, with TestBackEnd.started followed by TestBackEnd.open, this time for ToBornRecordDetail2Activity. That means importing that class from the toborn2.record.detail package.

The detail screen probably loads its rows asynchronously, like the records list. So I wait with TestBackEnd.waitFor until the decor view shows "S1001", and only then check the other strings. Otherwise the checks could run against an empty view. The expected texts are "发生天数 60" for the days, "配怀舍 配怀1单元" for where she was moved from, and "产房A栋 产房A1单元 产房A1单元2栏" for her house, unit and bed. The single spaces between the parts need a check against how the detail adapter actually joins the fields. The list row uses a double space ("产房A栋  产房A1单元"), so the two screens may format differently. The days value of 60 has to match what the fake back end returns for this record, so that needs confirming in the backend fixture, which may need to gain these fields if it does not already serve them.

The test should pin down that a tap on the listed record opens the detail screen, and that this screen shows, for the moved sow, her ear tag, the days as filed, the source unit and the full destination place including the pen. It should search the whole window instead of one row, because the detail layout may spread these fields across several views.